When a streamed wave file ends before its 100-byte header is fully read, the loader does not report a failure. The header-read loop should stop cleanly at end of stream, and the load should be marked failed with an error code, so callers can tell a truncated stream from a good one.

In StreamReadTask the header loop calls loader.input.read into tempBuf and adds the result to offset until offset reaches tempBuf.length. When the stream ends early, read returns a negative value. That value is added to offset anyway, so offset goes down, and the loop keeps calling read, which keeps returning -1. Separately, the catch-all handler only calls loader.buffer.setEOF(). It leaves errorCode as it was, so any failure in the task looks like a normal end of data.

My plan is to throw EOFException as soon as read returns a negative value. The existing catch then handles it, and I set loader.errorCode to -14 there before setEOF. I could instead break out of the loop and pass the partial buffer to WaveHeader.parseHeader, but that would hand a half-filled header to the parser. Throwing sends every early-end case down the single failure path.

Because -14 is set in the catch, any exception in the task now reports -14. I need to check that no earlier, more specific code set before an exception gets overwritten. StreamReader has the same header loop, so it gets the same check and sets context.counter to -14. The test writes a file cut to 60 bytes and asserts that errorCode is -14.